The date picker dialog, like other pickers and custom views in the app, pulls a ScreenUtils helper from a package separate from the one the rest of the app is moving to. The dp-to-pixel helpers are scattered across several ScreenUtils classes in different packages under different names. The dialog should use the single shared com.fenlatra.util.ScreenUtils so screen-size conversions come from one place and behave the same everywhere.

The DatePickerDialog imports common.ui.util.ScreenUtils and calls dp2px(getContext(), …) to size the wheel's indicator at 1 dp and its item text at 21 dp. Other classes in the app do the same job through their own ScreenUtils copies. Those copies sit in packages such as lib.ui.util, base.util.display, lib.picker.util and base.utils.common, and at least one names the method dip2px instead. I'm consolidating on com.fenlatra.util.ScreenUtils, whose conversion method is dpToPx. For this file, that means switching the import and renaming the two calls. The arguments and the other picker settings stay as they are.

I'm not adding an alias or a wrapper that keeps the old name, because the goal is one helper with one name. The same swap is happening in the other picker dialogs, the chart views, the adapter, the fragment and the activity. Before I remove the old packages, I still need to check for any remaining references to them. A test should pin down that dpToPx returns the same pixel values the old helpers gave, including its return type where callers use the result as an int.